The goods-detail, cart and promotion screens pass bare numbers to each other as request and result codes: 120 for the cart, 10001 and 130 for the goods page, 101 when a goods page changed something, 10003 for promotions, and 10 when the search keyword is cleared. Each screen repeats these numbers, and comments have to explain what they mean. If one side changes a value and the other does not, the cart badge or the list silently stops refreshing. I want every screen to refer to these codes by name from one shared place, so the meaning is plain and the senders and receivers cannot drift apart.

In ContentFragment, the clear button on the search keyword calls setResult(10) on mSearchResultActivity and then finishes it. onItemClick opens goods details with request code 10001. onActivityResult refreshes the cart badge through CART_TOTAL in two cases. One is request 120 with RESULT_OK. The other is request 10001 with result 101, which WebViewActivity sets after an add-to-cart and after a goods collect change. None of these numbers is defined where it is used. The comments exist only to tie each literal to its partner somewhere else.

The fix is to use named constants. For the goods-page codes I use Constants: REQUEST_CODE_FOR_SHOPPING_CART, REQUEST_CODE_FOR_GOODS_INFO and RESULT_CODE_FOR_GOODS_INFO. The other screens that send or receive these codes (GoodsListActivity1, CartActivity, MyCollectionActivity and WebViewActivity) switch to the same names, so every sender and receiver points at one definition. The clear-keyword code is different. It is part of the contract with SearchActivity, which is the screen that reads it. So I reference SearchActivity.RESULTCODE_CLEAR and import SearchActivity, rather than putting a search-only code into the shared Constants. Since the switch cases stay constant expressions, Constants needs static final int fields.

The numeric values must not change, because anything I miss still compares against the literals. The Constants values should therefore equal today's 120, 10001, 101, 10003 and 130, and RESULTCODE_CLEAR should equal 10. I still need to check how SearchActivity handles that result today and whether some other caller sends the same numbers. MyCollectionActivity currently compares the goods result against RESULT_CODE_FOR_PROMOTION, while WebViewActivity sends 101 for goods. Switching it to RESULT_CODE_FOR_GOODS_INFO probably fixes a mismatch as well as renaming, and that needs a look to confirm.

A test should check three things. Opening goods details from the search results and coming back with the goods-info result triggers exactly one CART_TOTAL request. Returning from the cart with RESULT_OK does the same. Clearing the keyword finishes the activity with the clear code that SearchActivity expects. A further check that each constant still equals its old literal would catch an accidental change in value.